When another user's profile fails to load because the call that fetches their shares returns an error, the screen gives no sign of it. The progress indicator probably keeps spinning and the user is left waiting. The app should stop the indicator and tell the user plainly that it is having trouble connecting and that they should try again later. An empty share list should not be treated as a successful result to pin.

Right now the `getUserShares` callback never looks at `e`. It always unpins the locally pinned user shares and then branches only on whether `shares` is null. For someone else's profile, an error probably leads nowhere useful. Their shares are not what we keep locally, so the user just sees the progress indicator. For the current user's own profile, the existing non-network path probably still makes sense as a fallback, so I only intercept the error when `ParseUser.getCurrentUser().getObjectId()` differs from `userId`. In that case I pass the error to `SessionErrorHandler.handleError` so session problems are dealt with the usual way, and I log it with Crashlytics. Then I hide progress, show a "Whoops!" AlertDialog with an Ok button, and return before anything is unpinned. This needs the support `AlertDialog` import.

I am also tightening the success check to require a non-empty list. An empty result then takes the same branch as a null one rather than pinning nothing. What that branch does still needs a look. A test should make the cloud call fail for another user's id and assert that the dialog appears and the progress indicator is invisible. It should also check that the own-profile path on error behaves as it did before.